The benefit details tests get their setup by creating a throwaway BenefitsTest to call freshLists(), and they call BenefitsTest.register before the registration-code loop. This ties the test class to another test class's internals. The benefit details tests should prepare their own state and stand on their own.

Right now setUp in BenefitDetailsTest builds a new BenefitsTest just to run freshLists(). The registration test also calls BenefitsTest.register("CLUB-0815-2027", "7") before looping over the expected codes "BUCH-10-XK3P" and null. Instantiating another test class for its helpers is fragile: any change to BenefitsTest's fields or helpers can break these tests for no visible reason. From this file, what setUp actually needs seems to be only that the cached nearby-benefits data is treated as stale, so the activity reloads. Calling RefreshTracker.invalidateData("benefits_nearby") says that directly. It is probably the key freshLists invalidates, but I still need to check that.

Dropping the register call assumes the fake backend already answers the code without that extra setup, so I still need to look at how the fake server is seeded. The test should still show that the first claim gets "BUCH-10-XK3P" and the second gets none. If the registration turns out to be required, it needs a local equivalent rather than a reach back into BenefitsTest.